In the lucky treasure box's prize record list, records load a page at a time. When a later page fails, for example because the network drops, the whole screen switches to the error state and the prizes already loaded disappear. The loaded prizes should stay visible, and only the list's footer should show the failure with a retry that loads the rest.

Right now `onError` in `LotteryPrizeFragment` shows a toast only for a `BusinessException` and then always calls `switchState(STATE_ERROR)`. It does not matter whether the failure came from the first load or from a load-more request. So a failed second page wipes out a list the user is already scrolling. I need to tell the two cases apart. The simplest signal is the adapter's load-more module: if `getLoadMoreStatus()` is `LoadMoreStatus.Loading`, the failure belongs to a later page. In that case I call `setLoadFailed()` on the module and return before the state switch. The `adapter != null` check covers errors that arrive before the adapter exists. The toast for business errors still fires in both cases. The sibling fragment with `onLoadFailed` needs the same fix, using its module's `loadMoreFail()`.

A test should buy and open enough keys to fill more than one page of records. It then stops the backend and scrolls to the end. It should check that the fail footer is shown while the list and its prizes stay visible. After the backend restarts, tapping the footer should load the remaining records and reach the end view.